The answer-details screen reaches its libraries through short, unclear names: one call applies a 12 dp value to the answer container, and the answer-details request uses cryptic calls for checking the disposable container, mapping, threading, subscribing and registering. Nobody can tell from reading the code what it does, and it is tied to those particular names instead of the documented AndroidX and RxJava APIs. The screen should express the same behaviour through the libraries' public, readable API. Several other screens share this request pattern and need the same cleanup so the codebase reads consistently.

In onCreate-style setup, DiscussAnswerActivity converts 12 dp to pixels and passes it to z.i_2.s together with rlAnswer. The nearby comment and the value suggest this sets the view's elevation, so I am switching it to ViewCompat.setElevation. Later, when answerPresenter exists, the code checks the flag disposables.b. If it is set, the code puts a fresh container in place and reads the field again. It then takes the repository's answerDetails(answerId), runs it through e with an AnswerDetailsMapper, then k with an executor-backed scheduler, then f with the post-execution scheduler. Finally it calls b on the request with an AnswerDetailsObserver and b again on the container. I read these as isDisposed, map, subscribeOn(Schedulers.from(threadExecutor)), observeOn, subscribe and add on a CompositeDisposable and a Single, and I'll write them that way.

I prefer the public API over wrapping the unclear names in helpers. A helper would keep the dependency on names that mean nothing. With the real API, the pattern reads the same way in LoginBindingImpl, PrivacySettings, PhotoCommentSubmitListener and LeaderboardRefreshTask, which need the identical rewrite. The import of c.k.j.z goes, and ViewCompat comes in. I'm keeping fully qualified io.reactivex names inline here because the answer block is the only place that uses them.

The order needs care. The local disposables must be read after the possible replacement, so the observer goes into the live container and not into one that is already disposed. The null check on answerPresenter stays as it is. Subscribe comes before add, as it does now. A test should pin down three things. When the presenter's container is disposed, a new one is installed and it receives the observer. When the container is not disposed, the existing one is reused. And rlAnswer's elevation ends up at the pixel value of 12 dp.